The RPC event logger builds its car-app extension, its ClientRpcEvent and its StatusCode messages through the Kotlin DSL wrappers. It creates each wrapper by calling `Dsl.Companion._create` and finishes with `_build()`. Those underscore-prefixed entry points are internal helpers of the generated Kotlin code and are awkward to call from Java. This logger should build the same messages through the ordinary Java protobuf builders, as the other logging helpers do, without any change to the fields set or to the resulting messages.

Today `ClientRpcEventLogger` wraps `ChauffeurCarAppExtension.newBuilder()` and `ClientRpcEvent.newBuilder()` in `ChauffeurCarAppExtensionKt.Dsl` and `ClientRpcEventKt.Dsl`, using `Dsl.Companion._create`. It sets fields through the wrapper, then calls `_build()`. `toStatusCode` follows the same pattern with `ClientRpcEventKt.StatusCodeKt.Dsl` to fill in the status code value and name. The DSL wrapper only forwards to the underlying builder, so this code goes through a Kotlin-internal layer for no benefit. The other logging helpers, such as the OAuth flow, system stats and my-car loggers, already use the plain `Builder` types directly.

I will declare the locals as `ChauffeurClientLogEventProto.ChauffeurCarAppExtension.Builder`, `ChauffeurClientRpcEvent.ClientRpcEvent.Builder` and `ClientRpcEvent.StatusCode.Builder`, and call `build()` instead of `_build()`. I am keeping the variable names `extensionDsl`, `eventDsl` and `dsl` so the setter calls in between stay as they are. I am relying on the setters having the same names on the Java builder, which is probably true because the DSL mirrors the builder, but I still need to check every call in the middle section for DSL-only helpers. Anything that used a Kotlin DSL collection or a property accessor would have to become an explicit builder call.

The build order stays the same: the inner event is built and set on the extension, and then the extension is built. The `ClientRpcEventKt.INSTANCE` local in `toStatusCode` is left alone here, although it may now be unused. For a test, I want to assert that the returned extension holds a `ClientRpcEvent` whose raw status code value and name, and whose folded `RpcStatus`, match the input exception. The test should also confirm that the extension holds no other field, so the output is pinned exactly as it was before.